The swipe container's velocity tracker is just set to null when a gesture ends or is cancelled, so the pooled VelocityTracker is never returned and each new gesture obtains a fresh one. The tracker should be released properly at the end of every gesture so it doesn't leak.

Right now, on ACTION_DOWN SwipedFragmentContainer obtains a VelocityTracker if vTracker is null and otherwise reuses it. On ACTION_UP and ACTION_CANCEL it sets isSwipeAvailable to true and then sets vTracker to null. Nulling the field drops the reference without calling recycle(), so the tracker never goes back to the framework pool. The next down obtains another one, and each completed gesture leaves one behind. The fix is to call recycle() on the tracker, guarded by a null check, just before clearing the field in both branches. I keep the null check because up or cancel can arrive without a down having created a tracker, and recycling null would crash. I also reword the comment so it says up or cancel recycles the tracker instead of dropping it.

I keep the tracker reused between down and up rather than obtaining and recycling it per event. Holding it across the gesture is what velocity measurement needs. ExpandableLayout has the same pattern at several exit points, so it gets the same guarded recycle, and any other class that nulls a tracker probably needs a look too. A test should check that after up or cancel the field is null and a second down works with a fresh tracker. It should also cover a cancel that arrives with no prior down, which must not throw.